When the verification screen in the find-account flow cannot load the available verification ways (for example, the server is unreachable), the user sees nothing at all. The screen should tell the user that loading failed, whatever kind of error occurred, rather than staying silent.

Today VerificationFragment.showError only reacts to ApiException2 and shows its error message through ProgressHelper.showMessage. Any other throwable is dropped, and the existing comment says so. A network failure is probably an IOException or similar, not ApiException2, so the user gets no feedback. I'll keep the ApiException2 branch as it is. For any other non-null throwable I'll show its getMessage(), and when that is null I'll fall back to toString() so something always shows. Staying with ProgressHelper.showMessage is better than adding a new dialog, because it matches the feedback that already exists.

While going through this screen I also saw that getModeLabels can probably return null, and the list-building code dereferences nameAndTip.first and .second directly. I'll guard both places that build VerificationAdapterInfo items. The test stops the mock server, sets an account id, attaches the fragment to a host activity, and asserts that a toast appears.